The user phone-update mapper still implements the opaque e2.x.e_2 interface through its method d and builds results with e2 types. It should work as a standard RxJava 1 Func1, so the whole order-status/phone-update chain speaks one readable Rx API.

Today UserUpdateMapper implements e2.x.e_2 and does its work in d. On a successful ApiResult it saves the returned User through loader.client.saveUser. It then maps that save result through UserResponseMapper with .x, which re-emits the original ApiResult. On failure it wraps the result in e2.y.e.k, which is probably a just-style observable. The related mappers around it, such as UserResponseMapper, PhoneUpdateHandler and the order-status mappers, are moving to rx.functions.Func1 with call. This class has to move with them, or the operator calls that consume it will no longer type-check.

I'll switch the interface to Func1, rename d to call, replace .x with map and replace e2.y.e.k with rx.Observable.just. The behaviour should stay as it is: a failed result passes through unsaved, and a success emits the original ApiResult, not the saved User. This only holds if saveUser now returns an rx.Observable, which still needs a check. A test should pin down both branches, including that saveUser is never called on failure.